The static initializer that builds the cached composable blocks in ComposeSections2 does not match the Compose runtime API, so the class fails to build and the cached sections cannot be used. The blocks should be created through the runtime's real lambda type, with their keys and behaviour unchanged.

Right now the static block builds cachedBlockA, cachedBlockB and cachedBlockC with new ComposableLambda(key, cache, false). In androidx.compose.runtime.internal, ComposableLambda is probably the interface and not something I can construct. The concrete class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So the calls fail twice: they instantiate the wrong type and they pass the arguments in the wrong order. UiHelpers, MiscUtilsKt, ComposeComponents and ComposeHelpers are getting the same correction, so I'll do it the same way here.

I'll keep the fields typed as ComposableLambda and import that interface explicitly, so callers don't notice anything. Only the construction moves to ComposableLambdaImpl(key, false, cache). The keys -439042654, -837517420 and 1964054284 must stay exactly as they are, because recomposition identity depends on them. Tracked stays false. Each block keeps its own LambdaCache (24, 25 and 26). I still need to check whether ComposableLambdaImpl resolves in this file without its own import. Two of the sibling files add that import, and this one may need it too. A test should pin down that each cached block keeps its key and its untracked state, and that invoking it runs the matching LambdaCache body.